DynamicInfo reads its list of groups from a parcel by calling DynamicGroupInfo's hand-written CREATOR directly. That ties DynamicInfo to how DynamicGroupInfo implements Parcelable. DynamicGroupInfo should be free to use Kotlin's parcelize support without breaking how DynamicInfo restores its groups.

In DynamicInfo's parcel constructor, the groups are read as a count followed by that many entries. Each entry is built with DynamicGroupInfo.CREATOR.createFromParcel. That only compiles while DynamicGroupInfo exposes a CREATOR to Kotlin source. A @Parcelize class generates its CREATOR, but Kotlin code cannot reference it. So I am switching this one call to kotlinx.parcelize's parcelableCreator<DynamicGroupInfo>(), which works whichever way the class implements Parcelable. LocationInfo.CREATOR and FriendInfo.CREATOR keep their direct calls, because nothing here needs those classes changed. That also keeps the edit small while the friend and self group-tab code around it is being reworked.

The field order and the count-then-items layout stay the same, so the reads still have to match DynamicInfo's writeToParcel exactly. A test should round-trip a DynamicInfo through a Parcel with zero, one and several groups, and check that the groups come back equal and in order. It should also check that the fields read after the group list are unaffected.